The Syberex UI tests assume a seeded user directory that is no longer in use. The accounts are now Asha Rao (employee id 10001), Vikram Singh and Meera Iyer. Several tests therefore expect stale names, emails and user ids. The suite should check against the current seed so it passes again and keeps meaning something.

In SubmitIdeaTest, the idea-submission test signs in and posts a new idea. It then reads the posted record from the mock server and expects CreatedBy to be "60". That id belonged to the old ideator, Kiran Das, whose employee id was 60060. The base class is switching IDEATOR to 10001 for Asha Rao, and the other tests now expect ids like "2" and "3" for Vikram Singh and Meera Iyer. So the creator of this idea should probably be user id "1". I keep the rest of the posted-record checks as they are: title, department "2", landmark and the non-empty attachment.

This is a fixture update, not a behaviour change. I am only changing the expected creator id, not the way it is derived. The edge I still need to look at is whether server.records("ideas").get(5) is still the newly posted idea under the new seed. The important thing for the test to pin down is that CreatedBy matches the signed-in user's directory id, not a hardcoded legacy value.